The personal details screen no longer compiles against the current layout and navigation setup. Its binding still points at the old view-binding class and delegate, and the direction to the country code screen uses a navigation action name that has since changed. The fragment needs to build and behave as before under the data-binding setup and the current nav graph.

Right now the fragment gets its binding through ViewBindingDelegates.create with the generated PersonalDetailsFragmentBinding from the app's databinding package. The listener that opens the country code screen calls PersonalDetailsFragmentDirections.actionPersonalDetailsFragmentToCountryCode(userId). Both names look outdated. The layout is probably now a data-binding layout that generates PersonalDetailsBinding. The nav action was probably renamed to target the personal-details-specific country fragment, so the generated Directions method is different.

I'll use the project's dataBinding() delegate from app.ixsaria.android.delegates, with an explicit PersonalDetailsBinding type on the property. I won't keep the generic ViewBindingDelegates helper, because a data-binding layout should go through the matching delegate. I'll switch the listener to actionPersonalDetailsFragmentToPersonalDetailsCountryFragment and still pass userId, so the behavior stays the same. The import path databinding.PersonalDetailsBinding looks odd, and I should check that it matches where the class is actually generated. I also need to check that the nav graph's action id and its argument line up. A test should confirm that triggering the listener navigates to the country fragment with the same userId.